On the home page, the coin auction session cards keep counting down after they are gone from the screen. This happens when a pull-to-refresh replaces the cards and when the page closes. Orphaned countdowns should stop along with their cards, so they no longer tick, update stale data or hold on to views.

HomeCoinAuctionNewAdapter starts a CountDownTimer per special and stores it on the bean as timerBefore. Nothing ever cancels those timers. Each Specialinfo bean keeps its countdown running after a refresh, because the fragment then sets a fresh adapter and the old one is simply dropped. The countdowns also survive the fragment's view being destroyed. Because the timer lives on the bean and not on a holder, recycling the view alone would not catch it. The natural moment is when the RecyclerView lets go of the adapter, so I override onDetachedFromRecyclerView. There I walk dataList, cancel each non-null timerBefore and null it.

That hook fires only if the fragment detaches its adapters. So HomeNewFragment's onDestroyView sets both coin recyclers' adapters to null. The content adapter keeps its timer on the holder, so it needs an onViewRecycled cancel. It should also write the remaining time back to last_time so a rebind resumes correctly. The test should take a coming special, refresh, and check that its last_time stops changing. After the page closes, every shown bean should likewise stay frozen.